Several comments in the bx0 class still describe fields and methods by short placeholder names such as J, K and a(). The code beside them uses the real names: zipper, mDayPicker, mMonthPicker and onDateSelected(). A reader has to work out which placeholder means which member, and in the dispatch default branch "J" even stands for two different things. The comments should name the members the code actually touches.

The default branch of the dispatch casts this.J to Z00 and then casts its zipper field to UncheckedFunction before calling apply. The comment above it says "a Z00 whose J is an UncheckedFunction". That reuses J for the inner member, which reads as if the field were nested inside itself. The month and year listener branches have the same problem. They cast the listener to DatePicker, call setMonth on mDayPicker, and in the year case also call setYear on mMonthPicker, before calling onDateSelected(). Yet their comments talk about J, K and a(). These comments are stale labels and no longer match the code.

I am only rewording the comments, using the identifiers that appear in the statements right below them. The ordering point is worth keeping: the pickers are updated before onDateSelected() runs, so that method sees the new values. The year comment also keeps the note that the month is read back through getMonth() rather than taken from value. No behaviour changes, so no test is needed. It is probably worth checking the class for other comments that still use the old placeholder names.